In the model classes, the value that MD5Utils.getSortUrlParams returns is held in a variable named str. That name hides the fact that the value is the request signature sent next to the timestamp. Rename it so it reads as the signature everywhere. Behaviour must not change.

In MallActiveRightModel, the goods-by-type call builds a params map that ends with the timestamp. It passes the map to MD5Utils.getSortUrlParams together with the getGoodsInfoListByType action path, stores the result in str, and hands str to getGoodDataByTypeId right after timeStamp. The same pattern appears in the other mall, main and life-post models. Because str is so generic, a reader has to trace each call to learn that it is the signature. One comment in LifePostDetailsModel even refers to the variable by name.

I'm renaming the local variable to sign in each method and updating that comment to match. A plain rename is enough. I'm not moving this into a helper, because each call site signs a different path and a different map. The argument order to the Retrofit methods stays exactly as it is, so the requests are unchanged. A compile plus the existing request flows should confirm that nothing shifted.